When a clip's proxy metadata is retrieved and saved after an FFmpeg transcode, the proxy's end timecode comes out wrong. The clip runs from 01:00:10:15 to 01:00:40:00 at 25 fps. Its proxy starts at 00:00:10:15, so it should end at 00:00:40:00. The test currently accepts 00:00:39:15 instead. Proxy start and end timecodes need to stay consistent with the clip's real span, because downstream consumers rely on them to line up with the parent video. The test should also name the FFmpeg service clearly, as it sits next to the Vantage one.

The test for retrieving and updating video data sets up a clip with metadata running from 01:00:10:15 to 01:00:40:00. It completes the transcode job with a JSON result and passes in a VideoData at 25 fps whose start is 00:00:10:15. It then checks the saved proxy rendition: the essence name is interview.mp4, the frame width is 640, the start is 00:00:10:15, and the end is 00:00:39:15. That end value doesn't hold up. The clip lasts 29 seconds and 10 frames, and adding that to 00:00:10:15 at 25 fps carries the 25 frames over into a whole second, which gives 00:00:40:00. An end of 00:00:39:15 looks like the frame part of the duration was dropped or handled badly. So the assertion was locking in wrong behaviour, and I'm changing it to 00:00:40:00.

The actual fix to the end calculation probably lives in the transcode service or a timecode helper. I still need to look at how the end is derived, whether from the duration in the job's JSON output or from the clip's metadata, so the test reflects the real source. Either way, the test is the right place to assert the correct value. Keeping the clip fixture in the submitClip helper unchanged means the expectation follows directly from the 01:00:10:15 to 01:00:40:00 span.

The frame carry is the edge case this test pins down. Start frames plus duration frames add up to exactly the frame rate, which is where a naive frame-and-seconds addition slips. I'm leaving the start assertion and the other proxy fields as they are. The clip-before-parent check and the error-status check for a job without its proxy keep their current expectations. Those only pick up the rename.

The rename moves the FFMpegTranscodeServices field from service to ffmpeg. The class also holds a VantageTranscodeServices field called vantage, so a generic "service" is ambiguous about which backend a test is exercising. Naming both after their backend makes each call site say what it tests. The rename has to cover every use: submitVideoForTranscode in the early-clip test and in submitClip, setProxyMetadataJobId and retrieveAndUpdateVideoData in both retrieval tests, and getTranscodeStatus in the error test. It is purely mechanical and changes no behaviour.